The Javadoc comments in MeSettingsJobsTest still start with job numbers: "J54..J59" on the class, and "J54:" through "J59:" on each test. The numbers point to a job list that readers of the tests don't have, so they add noise and go stale whenever the list is renumbered or dropped. Each test's comment already says in words what it checks. Each comment should read as a plain description with no job number, and the other test files that carry the same kind of prefix should be cleaned the same way.

Every Javadoc in this class starts with a job tag. The class comment opens with "J54..J59:". Each test method opens with one number, such as "J54:" on coverBoughtWithPointsIsSet, "J55:" on both contentRecommendationOff and twoShieldedAuthorsAreShownAgain, and "J59:" on publicCardSwitchIsKept. Nothing in the code uses these tags. They are prose that points outside the file, and the sentence after each tag already describes the behaviour: the cover bought with points, recommendation switched off after confirmation, the video prompt switch, the notification sound, the change-phone verification, the approval password, the public card switch.

The tags cause the problem. They tie the tests to a numbering scheme a reader can't resolve from the test source. They repeat, since two tests share J55 and two share J56, so they don't even identify a test uniquely. They also break quietly if the scheme changes. The method names together with the descriptive sentences already say all that matters.

I'll drop the tag and capitalise the first word of what's left, so each comment still reads as a sentence: "A cover bought with points is set as mine.", "Switching the content recommendation off, after the confirmation." I keep the rest of each sentence word for word, including the Chinese screen labels like 圈子屏蔽 and 新消息提示音, because those match what the tests tap and assert. I won't reword anything else or move the information into the method names. Renaming tests would go beyond a comment cleanup and could upset anything that selects tests by name. I also won't fold the numbers into tags or annotations, since the aim is to stop depending on them. The class comment loses its "J54..J59:" range the same way and keeps its description of the Me tab cover and settings pages, 老王 logged in, against the local server.

Other test classes in the project probably carry the same J-prefixes, so the same edit applies there to keep the style consistent. That still needs a search across the test sources for comments opening with a J-number. I'll also check whether any document or script greps for these tags, though it's likely nothing does.

This touches comments only. Test bodies, assertions and annotations such as @RunWith(RobolectricTestRunner.class) and @Test stay as they are, so behaviour can't change. No new test is needed. The existing suite should compile and pass exactly as before. A search for the "J5" pattern in this file should come back empty afterwards.